The interstitial preload manager is harder to read than it needs to be, and it sits in a wider readability pass across the ads library. The code has leftovers from an older style. The ADMOB branch casts a value to the type it already has. The screen-interval check uses a cryptic abbreviation. A comment names a variable that should not exist. The progress dialog is copied into a second variable only so that callbacks can reach it. I want this code tidied so it reads clearly, with no change at all to when ads load, show, fail or time out.

In `canShow`, the screen interval is read into `scInt`, defaulting to 1. If `configManager.lastScreenWithoutAds` falls in `1..<scInt`, the code calls `nextScreen()` and returns false. In the ad factory, the ADMOB branch casts the result of `AdmobInterstitialAdvertisement.fromUnit(adUnit.adUnit)` to `MiniInterstitialAdvertisement`. That cast is probably redundant, since the factory likely already returns that interface type or a subtype of it. I'll confirm this when I compile. In the show path, a nullable `progressDialog` is created only when the activity isn't finishing. It is then copied into `finalProgressDialog`, and that copy is what `onAdLoaded`, `onAdFailedToLoad` and the safety timeout pass to `safeDismiss`.

The copy is a Java habit, where lambdas and anonymous classes can only capture effectively-final locals. Kotlin lets closures capture a `var` directly. `progressDialog` is never reassigned after the callbacks are built, so every closure sees the same value as before. The copy can go, and the three `safeDismiss` calls can take `progressDialog` itself. The comment that mentions `finalProgressDialog` must then name `progressDialog`, because otherwise it points at a variable that no longer exists. I considered turning the dialog into a `val` built with an if-expression. That would be a larger rewrite than this pass needs. A captured `var` keeps the diff small and the logic easy to follow.

Renaming `scInt` to `screenInterval` matches the config property it comes from. The explanatory comment has to follow the rename. I'll keep it accurate: with the default of 1 the range `1..<1` is empty, so the check never blocks. The comparison, the bound and the `nextScreen()` side effect stay exactly as they are. Dropping the cast keeps the `if … else null` expression typed as a nullable interstitial, and it still returns null when ADMOB is disabled or the network is anything else.

The same kind of cleanup is going into the sibling code. That includes clearer callback parameter names in the reward interface and manager, a leftover semicolon, the `instance` and `loadCallback` names in the app-open manager, and a literal preference key. I'll keep each of those behaviour-neutral too. Tests should pin down that nothing changes. `canShow` should still return false and advance the screen count while `lastScreenWithoutAds` is inside the range, and never block with the default interval. The dialog should be dismissed exactly once across the load, failure and timeout paths, which the `callbackCalled` guard enforces. A finishing activity should still pass a null dialog to `safeDismiss` without crashing.